The farm mall tests each copy the same long navigation from app start to the 农品商城 screen: skip the guide, log in, open the home tab's module menu, pick 农品, then tap the mall tile. Any change to that flow means editing every copy. FarmMallTest and TrustTraceTest should reach the mall through one shared path, keeping their assertions unchanged.

Right now farmMallListsRecommendedGoods builds an AppDriver and walks the whole route inline. It calls launchPastGuide, logs in as testuser1, clicks the first TabLayout tab, and casts the first fragment to HuDieFragment to click rl_mall in its menuPop. It then waits for the farm home, takes the BaseQuickAdapter from recycler_view and fires its item click listener at position 1, the 农品商城 tile, and waits again for the mall. TrustTraceTest does the identical walk as oaopener. Both keep their own copy, along with the imports for RecyclerView, HuDieFragment, BaseQuickAdapter and TabLayout. That wiring depends on UI internals, so it is fragile.

CircleNav already holds the shared navigation for these tests, so I'm putting a helper there. It takes the driver and a username, keeps the password abc12345 as before, and returns whatever screen waitForNextScreen yields. Each test passes its own user. The helper returns the activity rather than asserting its class, because FarmMallTest asserts AgriculturalGoodsMallActivity itself. The four imports become unused here and go away; CircleNav probably needs RecyclerView and BaseQuickAdapter imported if it lacks them. The test's behaviour must stay the same: same route, same 20000 ms waits, the same assertion on the mall class, and the 农优推荐 and 食品饮料 check.